Parts of the profile info and chat screens still import classes from the old `co.classplus.app` packages. Those classes now live under the `app.` packages, so these references are stale and probably stop the module from compiling. All references should point to the current package locations so the profile info, edit-profile and chat flows build and run against the relocated models and screens.

This file imports its chat participant model, student-profile metadata and tab models, the info adapter/item/response models, and several screens (ChatWindowActivity, EditUserProfile, UserProfileActivity, AddEditParentActivity) from `co.classplus.app.*`. The same classes are now referenced under `app.data.model.*` and `app.ui.common.*` elsewhere, so the old paths are probably dead. The fix is to change the import paths only. The simple class names stay the same, and so does the `co.thanos.ykzsw.R` import, so nothing in the class body should need to change. I'd rather keep the imports explicit than add typealiases or wildcard imports, because the stale package must not linger anywhere.

The same rename has to go through the sibling files that depend on these models. These include the info MvpView, the field and section adapters, the document-fields presenter and view, the upload helper, and the chat presenter sources. Some of them also move `ClassplusApplication` to `CoachingApplication`, `AppConstants` to `app.utils`, and `SchedulerProvider` to `app.utils.rx`. I still need to search the whole project for any remaining `co.classplus` references. A clean compile of the module is the main check. A basic launch of the info screen and chat window would confirm that injection still resolves the relocated activities.